The IWnnImeJaJp input method has a public method whose name misspells "Alphabet" as "Alhpabet". This makes the code harder to read and search. The method should carry the correct spelling everywhere it is declared and called, and its behavior should stay exactly as it is.

IWnnImeJaJp declares a public final method, deleteAlhpabetTail, which takes the string segment at the current targetLayer from composingText and trims the trailing alphabet text. It is called in two places in this class. One is the branch where the engine state is not English. The other is under a non-null filter when proceeded is true. The only problem is the transposed letters in the name. Anyone grepping for "Alphabet" misses this method, and the misspelling invites copies of itself. Nothing about how the method behaves is wrong.

I'm renaming the method in place to deleteAlphabetTail and updating both callers. I'm not keeping the old name as a deprecated forwarding method. The method is public, though, so other classes could call it by the old name, and I still need to search the project for such callers. As far as I can tell there are none, so a clean rename works. No logic changes, so a test only needs to confirm the build succeeds and that backspace in non-English composing still trims the alphabet tail as before.